The view factory reads noisily. Several lookups in the view and overlay caches cast their results to types the caches probably already declare. The banner and overlay builders also copy the factory's JavaScript engine and coroutine scope into oddly named locals before using them. None of this changes behaviour, but it hides what the methods do and makes readers wonder whether the casts or copies matter. I want these methods tidied so they read plainly, with exactly the same behaviour: the same caching, the same objects passed to each view model, and no new public surface.

Right now the container lookup and the destroy path both fetch from viewsByIdentifier and cast the result to WebViewContainer. The overlay path fetches from overlaysByBaseAdId and casts to OverlayViewModel. The banner and overlay builders read this.jsEngine and this.coroutineScope into jsEngine2 and coroutineScope2, then pass those locals to ViewModels.createBannerViewModel or createBrowserViewModel, to the view model constructors, to ViewModelConnector and to EventFlows.bindToScope. A reader meeting the "2" suffix expects some shadowing or reassignment. There is none: the locals are assigned once and never changed, so they are just aliases for the fields.

The explicit casts only need to go if the two maps are declared with concrete value types. I expect viewsByIdentifier to map to WebViewContainer and overlaysByBaseAdId to OverlayViewModel. I still need to check the field declarations before dropping the casts. If either map were raw or typed with a wider value type, removing the cast would fail to compile. In that case the better fix is to tighten the field's generic type, not to keep the cast. Assuming the declarations are already typed, taking the casts out changes nothing at runtime, because a null result stays null and the cache checks still compare against null exactly as before.

For the aliases, I use the fields directly instead of renaming the locals. Renaming would still leave a needless copy. The only reason to snapshot a field into a local is if it could change partway through the method. I need to confirm that jsEngine and coroutineScope are assigned only in the constructor and never reassigned. If they are final, reading them several times yields the same references, so every collaborator still gets the same engine and scope. The createBannerViewModel and createBrowserViewModel calls keep their argument order. So do the placementName and baseAdId arguments and the eventFlow passed to both the constructor and bindToScope.

Everything the comments describe stays as it is. Containers are still cached per viewModelIdentifier and a repeat call still ignores the new context and placementName. Without destroyView, the container is still only dropped from the cache. A new banner view model is still built on every call. Overlays are still cached by baseAdId, and a repeat call still ignores the new overlayData and placementName. I am not fixing the unchecked viewReceiver here. The MutableSharedFlow locals keep their raw type for now. Tightening them belongs with the event bus signatures, and the task is limited to this tidy-up. No other file needs to change, since no signatures move.

Tests should pin the behaviour that must not shift. A second container request with the same identifier returns the same instance. Removing with destroyView true calls destroy on the cached container, and with false it does not. Two overlay requests with the same baseAdId return the same object, and the first overlayData wins. Each banner request yields a fresh DefaultBannerViewModel. A check that the view models receive the factory's own engine and scope would catch any slip in the argument order.